In the live list's level grid (the square view of lives by position and level), the count cells do not reliably match where lives actually stand. A count can appear in a cell that holds no live, and tapping a count cell can open a dialog for a different live. Each cell should count only the lives at its own position and level, and tapping it should show exactly those lives.

The grid is a NewLiveFlowSquareFragment. Its outer rvLiveFlowSquareRecyclerView holds, per row, an inner rv_live_flow_square_item_recyclerView backed by LiveFlowSquareItemAdapter, whose data items carry liveUserCount. My reading of the symptom is that the mapping from a live to a cell index is off. Probably the header offset, the column order, or the level used when bucketing differs from the one used when the cell is tapped. That would explain both faults: counts land in the wrong cells, and a tap looks up a different live. I want a single index calculation that both the counting and the click handler use, rather than patching each side on its own. I still need to check how the fragment builds the cell list and resolves a click before I commit to that.

The test should pin the visible behaviour on a known fixture. For openLiveList("9"), exactly three cells should have a nonzero liveUserCount. Tapping the E5 cell (the seventh column) at keep level 3 should open a dialog whose views include the text "吃货老李的直播间". The adapter position is computed as 12 + 5 * 12 + 11 - 3, which treats each row as 12 cells wide. Under Robolectric the outer list has to be measured and laid out at a fixed width (1080) inside an idleUntil loop before findViewHolderForAdapterPosition returns the first row.